The transfer screen keeps its selected source and target accounts in shared state whose names are awkward and easy to misread: the target is called a "destiny" account. Everyone reading or editing the internal transfer flow has to translate these names in their head, which invites mistakes when wiring new screens. I'd like the shared source and target account fields to have plain from/to names, and every reader and writer in the internal transfer screen updated to match. Screen behaviour, the data handed to the verify step and the account pickers should stay the same.

Right now the internal transfer screen reaches into `TransferFragment.getInstance()` for two account fields, `originAccount` and `destinyAccount`, from many places. `showDestinyAccount` reads the target's IBAN pieces, name, abbreviation type, short name and type. `submitTransfer` builds the formatted target number, rebuilding it with a "2-" prefix for AH or a "1-" prefix for CTE when the formatted text contains "null". Both fields are passed to `TransferManager.verifyTransfer`. The view setup, the click handler that only opens the target picker when a source exists, the verify response handling, the preset-bundle parsing and the two picker launchers all read or write them too.

Nothing is functionally broken; the problem is naming. "Destiny" for the target is confusing, and "origin" paired with it doesn't read as a natural pair. I'm renaming the two shared fields to `fromAccount` and `toAccount` and updating every access in this screen. This is a mechanical rename, so every condition and branch should stay exactly as it is: the `destinySelected` check with the non-null IBAN, the else branch comparing the source IBAN with the target IBAN, the null checks before restoring description and reference, and so on.

I'm deliberately keeping the scope tight. The bundle keys "ORIGIN", "DESTINY", "IBAN", "IS_DESTINY" and "IS_ORIGIN" stay unchanged, because `VerifyFragment` and `AccountSelectionFragment` read them by string. Renaming those would mean touching every consumer at once, and a missed key would fail silently at runtime instead of at compile time. For the same reason I'm leaving the `destinySelected` flag, local variables like `destinyIban` and `destinyAccountFormated`, and the `destinyAccountLayout` view binding alone; the binding name comes from the layout XML. I could also wrap the fields in getters and setters, but that would change the shape of every call site for no behavioural gain. A straight field rename lets the compiler find every reference.

Other files have to move too. The declarations in `TransferFragment` are the obvious one. Any other class that touches these fields also needs updating, probably including the callback passed to the account pickers and other transfer screens, and the build will list them. Alongside this, a few other accessors with unclear numeric suffixes get tidied in related classes. The exchange observer uses `getExchangeViewModel`, and the wallet classes use `WalletFragment.getInstance`. Those are separate renames that I'll keep strictly mechanical in the same way.

As for edge cases, the rename leaves existing null handling as it is. In particular, the else-if in `showDestinyAccount` still calls `getIban()` on the source account without a null check. I'm leaving it, even though the view setup's `destinySelected` branch can reach that path without checking that a source exists. The preset parsing still assigns the parsed account to the target field before clearing the bundle. The "Colones" → "01" mapping is unaffected.

A test should pin down that behaviour is identical. After choosing a source and target, the verify step receives a bundle whose "ORIGIN" and "DESTINY" entries are the same objects held in the shared from/to fields. `submitTransfer` should still produce "2-" plus the IBAN for AH and "1-" plus the IBAN for CTE when the formatted number contains "null", and pass other types through unchanged. Restoring the view with a stored target should still show the target card and enable the description and reference fields. The target picker should still refuse to open when no source is set.